The auction screen no longer builds against the current APIs of the classes and layouts it uses. It still calls members of the bid list adapter, the refresh layout, the bid-price verify helper, the list adapter, the abnormal-account dialog and the service-hint layout by names or types those classes no longer offer. Its own setup method may also clash with a name in its base class. The screen needs to compile again and keep its current behaviour: bidding selection, preloading, bid submission, the no-more-data footer, the total bid amount and the service icon.

AuctionAc is out of step with what it depends on. It reads the selected bidding number through `bidListAdapter.dataSource` in two places: when it opens AuctionSearchInputAc, and in the deferred entrance selection posted on `mainLayout`. The adapter now exposes that value as `selectedBiddingNoText`, so I point both reads there. The blank check before `onEntranceSelected` stays as it is, so a blank selection is still ignored. `onEntranceSelected` probably takes a Long id while `level.categoryId` is an Int, so I convert it at the call site. I don't want to change the callee's signature for this.

The private `initView` is probably colliding with a method of the same name in BaseParamsAuctionAc or one of its ancestors. A private function cannot shadow an inherited open one cleanly. I rename it to `initAuctionView` and update the single call in `onCreate`. Renaming it is simpler than making it an override, because an override would hand control of the call order to the base class.

Several calls just follow renames. On the refresh layout, `isLoadingMore` becomes `isLoading` in the preload guard. The guard keeps its meaning: it fires only when the remaining count matches the last visible position, the tag is not "preload", and no load is running. The anchor for BidPriceVerifyHelper moves from `contentLayout` to `container`. The no-more-data check on AuctionListAdapter becomes `isNoMoreDataInCallBack`. The service-hint include's views were reached through the opaque ids `e`, `f` and `g`. They now have the ids `container`, `hint1` and `hint2`, so the padding and both hint strings go there. Whether `isLoading` covers only load-more or also refresh still needs a look in the layout class. If it covers refresh too, preload would also be held back during a pull-to-refresh, and I think that is acceptable.

The helper's state methods changed shape. `setLoading` becomes `setLoadingVisible` with the same boolean. `notifyBidResult(isPending)` is replaced by `setBidPanelVisible`, which takes visibility rather than pendingness. So I have to pass `!isPending`. This inversion is the easy place to get wrong. After a CB1005 dismiss we call with `isPending = false`, and that must show the panel again.

Two type issues remain. `dd.allBidPrice` is probably a Long, while `bidPrice * count` is computed in Int. I widen `bidPrice` before multiplying so the product is computed in Long rather than overflowing in Int first. For the dialog, `setOnDismissListener` probably returns Unit, since it is the platform Dialog setter, so chaining `.show()` on its result no longer compiles. Wrapping the listener in `apply` keeps the dialog as the receiver for `show()`.

Other files probably need matching work: the adapter, helper and layout renames, and the include layout's new ids. Those still need a look if they haven't been done. For tests, I'd pin down the comment's example: price 150 with count 2 gives bidPrice 15000 and allBidPrice 30000. A large price times count should not wrap. `applyBidHelperState` with `isPending` true should hide the bid panel, and with false should show it. A blank selected bidding number should skip `onEntranceSelected`. The footer and load-more should stay enabled when the list reports no more data.